The lighter screen still carries placeholder keys and hard-wired numbers. The Unity game id and the Flurry API key are literal placeholder strings, and the moment ads start is a fixed epoch timestamp. All three have to be edited inside this activity and kept in step with the app's other configuration by hand. The rotation checks and the shake animation of the lighter head also compare against bare numbers, which makes them hard to read and to tune. The app's settings should come from one shared place, and this code should say what it means without changing how the screen behaves.

Right now `ads()` compares `System.currentTimeMillis()` with the literal 1695276000000L. `onCreate` passes "YOUR_UNITY_GAME_ID" to `UnityAds.initialize` and "YOUR_FLURRY_API_KEY" to the Flurry builder. None of these are real values, and they are not tied to anything else in the app. I want all three read from `MainActivity`, as `MainActivity.time`, `MainActivity.unity` and `MainActivity.flurry`, so the app's configuration lives in one class. I still need to check that those fields exist there with usable types. `time` has to be a long, or at least compare correctly against milliseconds. `unity` and `flurry` have to be Strings. They should also be filled in before this activity starts. I could keep per-activity constants or move the values into resources. But the other activities probably initialise the same SDKs, and one static holder avoids values drifting apart.

The orientation listener adds 90, 180 or 270 degrees when `getRotation()` returns 1, 2 or 3. Those numbers are exactly `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`, so using the named constants, and importing `android.view.Surface`, keeps the behaviour identical and makes the branches readable. The comment should talk about screen rotations in degrees, not about raw values 1 to 3. The wrap-around check that follows is not touched.

The shaken animation moves `headOpenedAngle` by 14 per frame, toward 0 when the head was fully open and toward -90 otherwise. At -90 it clamps and clears `shaken`. I want the step to be `TOP_FALLING_SPEED` and the limit to be `CLOSING_WHEN_HEAD_GETS_DEGREE`. Before relying on them I need to confirm that both are declared in this class and hold 14 and -90. If they hold anything else, the animation changes and the comments describing 14 degrees per frame and -90 go stale. The head-closing logic should use the same names, so tuning one value changes every place consistently. The comparisons must stay exactly as they are: `+step <= 0` on the closing side and `-step >= limit` on the opening side. Then the clamp still lands exactly on 0 or on the limit.

The same clean-up applies elsewhere. In the selection screen, `SDK_INT > 22` and `>= 23` become `LOLLIPOP_MR1` and `M`, which are the same thresholds. I should search the project for any other placeholder keys or copies of the old timestamp so nothing still points at stale values.

A test should check four things. First, each rotation adds the right offset, and `ROTATION_0` adds nothing. Second, a shaken head that is not fully open steps down by the speed, ends exactly at the limit, and has `shaken` false afterwards. Third, a fully open head steps back up to 0. Fourth, `ads()` does nothing while the clock is at or before `MainActivity.time`, because the check is strictly greater than.